Submitting a chat form does not go out the way other user messages do. It is sent on a separate path, and the request body has no format type for the response. In the feed, the user's entry keeps an identifier the app made up rather than the one the sent entry really gets. So the server's own copy of the response cannot be matched to it and can show up as a second entry. Form responses should be sent like any other outgoing message, with the format type included, and should appear exactly once in the feed, marked sent or failed.

Today `submitForm` takes the open form from `forms` and adds a local `FeedEntry` in the `Sending` state. It then calls `coreClient.sendFormResponse` with that local entry's identifier, the `inReplyTo` id and the form. If the call returns and the entry is still `Sending`, it becomes `Sent`; if it throws, it becomes `Error`. That call skips the chat controller that other sends probably go through. So the form response does not take the same serialization route, and the expected body, with `"formatType":"Inputs"` inside `formResponse`, never appears. The local entry also keeps its made-up identifier. When the user's own form response comes back through the incoming-entry handler, it does not match the known entry and is added again.

I want to send a `Message.FormMessage(inReplyTo, content = form)` through `coreClient.controller().submitFormResponse` and read the `Result` it returns. If it is a `Result.Success` whose data is a `ConversationEntry`, I swap the local entry in `entries` for a new `FeedEntry` under that entry's identifier, with status `Sent`. Anything else marks the local entry `Error`, including a thrown exception that I wrap as `Result.Error`. I could instead let the echoed entry replace the pending one. But the send result already carries the real identifier, and it arrives at a known point. So in the incoming handler I return early for user messages that have a `formResponse`. `submitForm` is the only place that shows them.

Some edge cases need care. The swap uses `entries.indexOf(entry)`. If the feed were cleared or rebuilt while the send was in flight, that index would be -1, so that path still needs a look. The early return also drops any form response the user sent from elsewhere, for example a history reload. That is probably acceptable, but worth checking. For the new body to serialize, the repository's Moshi setup must know `FormResponseMessage` as a `Message` subtype and `FormResponseFormat.InputsFormResponseFormat` under `"Inputs"`. Those registrations belong with this work.

The forms test should check that the sent body carries `"messageType":"FormResponseMessage"`. It should also check that `formResponse` starts with `"formatType":"Inputs"`, followed by the title and the input values in order. Finally, it should check that the feed still shows the "You" entry with the summary text once.